Server error codes are written as bare integers all over the app. The token errors 10003 and 10004 appear in switch cases and if-checks across many presenters, fragments and activities, and 10060, the illegal-comment code, appears too. A reader can't tell what these numbers mean without digging, and a typo or a change on the server side means hunting down every copy. I'd like these checks to refer to the meaning of each code through names kept in one place, with no change to how any screen reacts to errors.

In this comment presenter, error handling checks raw numbers. OnCommentSucceedButIllegal asks ApiClient.ErrorMsg.getMsg(10060) for a locally stored message and shows it in place of the server's msg when it is non-empty. The comment-failure switch, onPraiseFailed and onDispraiseFailed all use case 10003 and case 10004 to send the user to TokenErrorDialog, or to hide the publish dialog first. The same 10003/10004 pair is copied into WhisperPresenterImpl, MyMessagePresenterImpl, HomePresenterImpl, ForumPresenterImpl, PostListPresenterImpl, MyPraiseActivity and several fragments. Nothing is broken, but the meaning of each number lives only in comments, and it is easy for the copies to drift apart.

I'll give the codes names in ApiClient.ErrCode, next to the existing ErrorMsg lookup, because that is where the code-to-message mapping already sits. The names are PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE for the token pair and COMMENT_CONTENT_BAR for the illegal-comment code. I'll make them compile-time int constants (static final) so they still work as switch case labels; a plain static field or an enum would break the existing switch statements. I'm leaving 10041 and -1 as they are for now. The aim is the token codes and the one getMsg key, not every literal.

The values have to match the old numbers exactly, or the token dialog and the getMsg lookup will stop firing quietly. Each other file that uses the constants needs an import of com.meizu.flyme.flymebbs.core.ApiClient. A test should pin down that codes 10003 and 10004 still open TokenErrorDialog in onPraiseFailed and onDispraiseFailed. It should also check that OnCommentSucceedButIllegal still prefers the stored 10060 message and falls back to msg when that message is empty.